The codec engine class does not compile. Its fields, its construction of the input and output buffer records, its listener field and the native listener registration all use the types `CodecEngine$InputInfo`, `CodecEngine$OutputInfo` and `CodecEngine$CodecEngineCb`, and none of these resolve to a declared type. The listener class has the same problem with the interface it implements. I want the engine and its listener to build from source, with the callback contract and the two buffer records defined in the engine. The native layer must still find the types, fields and callback methods it expects.

Today `CodecEngine` holds `m_inputInfo` and `m_outputInfo` and builds them with `new CodecEngine$InputInfo(this)` and `new CodecEngine$OutputInfo(this)`. It creates `m_codeclisten` from `CodecEngineListener`, and it declares `RegCodecEngineListener` as a native method taking a `CodecEngine$CodecEngineCb`. `CodecEngineListener` implements that same name. In source, a name with a `$` is an ordinary top-level identifier, and no such types are declared, so both classes fail to compile. Why the names were written this way is unclear. The fix is to declare the three types as members of `CodecEngine` and refer to them by their simple names. The listener then implements `CodecEngine.CodecEngineCb`.

I am nesting them rather than creating three top-level classes. The native side probably looks these types up by their nested binary names, which for members of `CodecEngine` come out as `CodecEngine$...`, so nesting keeps the JNI registration signature and any class lookups lined up. `InputInfo` and `OutputInfo` become static classes. Their constructors take the engine, because the existing call sites pass `this`, but they keep no reference to it. `InputInfo` carries `nIdx` and a `ByteBuffer buffer`. `OutputInfo` adds `capacity`, `size`, `offset` and a `long pts`. I am choosing field names and types that native code probably reads directly, so I still need to check them against the native accessors. A mismatch would only show up at runtime.

The interface declares the five methods the native side calls: `CodecCreate`, `CodecAvaiableProb`, `CodecFlush`, `CodecDetroy` and `CodecReleaseOutputBuffer`. I am keeping the misspellings because the native side calls the methods by name. I still need to confirm that `CodecEngineListener` implements exactly these signatures. A test should pin down several things: that both classes compile, that the nested binary names resolve by reflection, that the field names and types on the two records are what native code reads, and that the callback method names and descriptors are unchanged.